The edit-tag screen's binding ignores its view model. It only accepts a variable id that the shared activity base probably no longer uses, so the tag view model is dropped. It should accept the common view-model id and store the model where the base binding expects it.

Right now `setVariable` in `TagActivityBindingImpl2` applies the model only when the id equals `BR.tagViewModel`. Every other id falls through and returns false. The other screens moving to the shared base hand over `BR.viewModel` from `getVariableId()`, and the edit-tag activity probably does the same. If so, the call here reports failure and the model is never set. `setViewModel` also writes to a field called `viewModel`. The `ActivityEditTagBinding` superclass probably declares it as `mViewModel`, so I need to confirm that name compiles against the base class.

I could instead make the activity return `BR.tagViewModel`, but that breaks the shared `BR.viewModel` convention the other screens follow, including the assign-device binding. So I am matching the id in the binding. Field names are not uniform across bindings: the setup-introduce one goes the other way, to `viewModel`. I therefore check each superclass rather than renaming blindly. `setViewModel` still only stores the reference. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores `vm`, and that an unrelated id returns false.